Once the puzzle list goes past the first few entries, later entries load the wrong picture. For example, the eighth entry (position 7) shows a different image from the second, although the pictures should repeat in a fixed cycle. Each entry should open its intended image so that the cycle stays consistent.

When an entry is picked, the handler sets PuzzleActivity.level to position * 4 + 4 and multiplies position by 4. It then brings the value back into range by subtracting 25, up to three times, whenever it is over 25. The next step, which checks for values over 21, subtracts 24. The comment treats 24 as the wrap point too: position 6 gives 24, which becomes 0 and index 3. So the two steps disagree. Position 7 gives 28, which drops to 3 and index 6, when the wrap should give 4 and index 7, the same image as position 1. Every later wrap is off by one in the same way.

I will make the early wrap use 24 and the strict "> 24" check, matching the later step. A value of exactly 24 must still fall through to the "> 21" branch and end at index 3, as before. I am keeping the three repeated checks rather than switching to a modulo, although a modulo would turn 24 into 0 before that branch runs and still leave position 6 at index 3. The comment needs updating to the new arithmetic. A test should check that position 7 opens the same image as position 1, and that position 6 still opens index 3.